The nested AsyncTask class in Common's companion that fetches the advertising ID is misspelled with a capital K at the end of its name. That makes it awkward to find and easy to mistype. It should be spelled normally, and callers such as MainActivity should keep working.

Inside Common's companion object sits an AsyncTask subclass, GetAAIDTasK, that looks up the advertising ID in doInBackground. onPostExecute then passes the result to MainActivity on the main thread. The stray capital K is only a typo, but anyone searching for "Task" misses it, and it looks like a mistake to every reader. The fix is a plain rename to GetAAIDTask. I'll rename the class rather than add an alias, because a second name would only keep the confusion going. The trailing "end class" comment repeats the name, so I'll update it as well so it doesn't drift.

Because Kotlin matches names by exact case, every reference has to change together. MainActivity builds the task through Common.Companion.GetAAIDTasK under onestore_flag, and that call must become GetAAIDTask. Other uses probably exist, so I'll search the project case-sensitively for the old spelling. There's no change in behaviour, so the real test is that the project compiles, with the onestore_flag path still running the task.